Reading a list or object column back from the database can crash when the stored value is an empty TEXT ''. Read as a blob, that value may arrive as a single NUL byte, and JSON parsing then fails. Such values should read back as an empty list or object, the same as a truly empty value.

Right now the private helpers toJsonArray and toJsonObject in Converters give back an empty JSONArray or JSONObject only when the ByteArray is zero-length. In every other case they decode the bytes as UTF-8 and hand the result to the JSON parser. The class comment says a column added with `DEFAULT []` should read back as an empty list. But a TEXT '' read as a blob can come back as one NUL byte, so the string is "\u0000" and the parser throws. I'll add one shared step that decodes the bytes and trims trailing NUL characters, then check the result for emptiness before parsing. That covers both the zero-length case and the NUL-only case. Trailing NULs after real JSON would also be stripped, which does no harm.

The existing round-trip test builds its "empty" input as ByteArray(0). It should use ByteArray(1), a lone zero byte, so it exercises the NUL case. It should still expect empty results from toStringList, toIntList and toIncompatibilities. I also still need to check the other converters built on these helpers, such as the object ones, for the same behaviour.